The settings screen's model/presenter/view callbacks carry names that don't match what they do. loadLocalRecords actually loads device display rows, and avatar download success or failure reports through clearMeasures and showEmpty. Those then reach screen methods with other unrelated names such as showDataEmpty and hideData. This makes the code hard to read and risky to change. The callbacks should be named for what they really do, with no change in behaviour.

Today SettingModel2.loadLocalRecords reads DeviceDisplay rows for the user and hands them to view.showMeasures. loadAvatar's subscriber calls view.clearMeasures when the file is saved and view.showEmpty on a failed save or in onError. MeasureListPresenter relays these to DataView's showDataEmpty and hideData, which in SettingFragment actually set the avatar bitmap. The fragment also triggers the avatar load through presenter.loadMeasures(1) and the device load through presenter.release(). The comments even warn that names differ on each side, which shows the confusion. I could just rewrite the comments, but renaming removes the trap. So the calls become loadDeviceDisplays, showDeviceDisplays, onAvatarDownloaded and onAvatarDownloadFailed, with the same name at model, presenter interface, DataView and fragment.

The PhotoPresenter/UserProfileView pair has the same mismatch and gets the same treatment. SettingUserInfoActivity and the fragment's overrides must follow. Other implementers of DataView, UserProfileView or MeasureListView probably exist and still need a look. The mapping must stay exact: the saved case goes to onAvatarDownloaded, and both the unsaved and onError cases go to onAvatarDownloadFailed. A test should pin that routing and confirm the device rows reach showData unchanged.